The factories for the pharmacy and hospital reservation history list fragment subcomponents take a generic `FragmentComponent` as their parent. They need the reservation-history activity's own graph instead. That graph owns the view models, use-case factories and fragment injectors these fragments depend on.

Right now `PharmacyReservationHistoryListSubcomponentFactory` stores the `FentaVioAppComponent` plus a `dependencies` field typed as `FragmentComponent`, and its constructor accepts that type. The bindings the pharmacy fragment needs live in the reservation history list activity's subcomponent: the pharmacy, hospital and list view model factories, and the auth, reservation and pharmacy use-case factories. A generic fragment component probably does not expose them. So the parent type is wrong for what the child subcomponent has to reach.

My fix is to narrow the field and the constructor parameter to the concrete activity subcomponent implementation. That subcomponent already constructs the fragment factory providers with `this`. The hospital factory gets the same retyping so the two stay consistent. Every call site that builds these factories must pass the activity subcomponent, and I still need to check that nothing else constructs them with a plain `FragmentComponent`. A test should confirm that injecting a pharmacy fragment through the activity's injector supplies its view model.